Two problems in the network request helper. Requests that send a list as JSON ignore the response class the caller passes, so the result cannot be parsed into the expected type. Also, the thread pool that runs the request work is never shut down, so its threads may linger.

The list overload of request, the one without a timeout, serialises the list with Gson and puts the JSON under the key jsonstr. It then calls request(url, null, MAP), so the cla argument is dropped. The comment even says "a null class". I'll pass cla through and fix the comment to match. The timeout overload's comment says it matches the one above. Once this one changes, that no longer holds, so I'll make its comment say plainly that it also uses a null class. Whether that overload should forward cla too still needs a look.

Separately, the method that hands an anonymous task to threadPool returns without ever calling shutdown. I'll call threadPool.shutdown() right after submitting. That lets the queued task finish and then lets the threads exit. This is only right if threadPool is made for this call and not shared. A shared pool would reject any later submission, so I need to check how it is created first.

A test should check that a list request delivers the caller's class to the three-argument request. It should also check that an empty or null list still sends nothing.